FeatureConfig is the object we hand to mediation adapters as their ad request. Right now it implements ExperimentSettings and uses generic names (date, level, tags, enabled, priority, active), which hides what the values really are: birthday, gender, keywords, testing flag, child-directed treatment tag and designed-for-families flag. Adapters written against the mediation ad request contract cannot consume it. FeatureConfig should satisfy MediationAdRequest, with fields and accessors named to match that contract, so adapters receive the targeting and compliance data they expect.

FeatureConfig's constructor takes a Date, two ints, a HashSet, two booleans, a StatusHandler and an ArrayList of options, and stores them under generic names. The getters it overrides are getPriority, isActive, getCreatedDate, isEnabled, getTags and getLevel, three of them marked @Deprecated. Together these match the shape of an ad request exactly: a birthday, a gender code, a keyword set, a testing flag, a child-directed-treatment tag and a designed-for-families flag. The real problem is that the class declares the wrong interface, so it can't be passed to anything that expects a MediationAdRequest.

I'll switch the implemented interface to MediationAdRequest and rename the fields, constructor parameters and overrides to the names that interface uses: taggedForChildDirectedTreatment, isDesignedForFamilies, getBirthday, isTesting, getKeywords, getGender. I'm keeping the @Deprecated markers on the same three accessors, which now become isDesignedForFamilies, getBirthday and getGender. The argument order stays as it is, and so do the listener, entries, customOptions and the options handling, so callers that construct FeatureConfig positionally keep working. Keeping ExperimentSettings and adding an adapter wrapper would only duplicate the same six values under two vocabularies, and nothing about these fields is experiment-specific, so renaming in place is cleaner.

Anything that calls the old accessor names (getPriority, getTags, etc.) or relies on FeatureConfig being an ExperimentSettings will break and needs updating. I still need to search the project for those usages and for where MediationAdRequest itself is declared, so the signatures line up, especially getKeywords returning Set<String> while the field is a raw Set. A test should build a FeatureConfig with distinct values for each argument and assert that each MediationAdRequest accessor returns the value passed in the matching constructor position, and that a null options list is handled the same as before.